The Compose UI classes such as PomodoroStartContent refer to string resources through `R$string`, the binary name of the nested class, instead of the normal `R.string` form. This is inconsistent with ordinary Android source and makes the code harder to read and maintain. Resource references should use the standard form throughout.

PomodoroStartContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.pomodoro_start` to `ComposeStringResource.stringResource`. `R$string` is the JVM binary name of the nested `string` class inside `R`. Source code normally imports `R` and writes `R.string.pomodoro_start`. That keeps the code readable and matches how resource lookups appear everywhere else in Android code. The fix here is small: change the import to `R` and qualify the access as `R.string`. The skip check, the packed font size and the `TextOverflowMode` choice stay as they are.

The same pattern appears in many sibling composables. CompositionWriteLabel, HotSearchSection, AlbumContent, ExitTextComposable and others get the same two-part edit. Where another import sits first, such as in AlbumContent and Game24QuestionItem, I only need the `R` import to be present. Any remaining `R$string` use would fail to resolve once the import is gone, so the project should be searched for leftovers. I'd also check that a plain import of `R` doesn't clash with another class named `R` in `unnamed`. A compile is the main check, along with confirming that the "pomodoro start" label still renders with the same text.